Tapping a search result of type 7, 8 or 9 that has no subtype crashes the search screen when click tracking runs. Such items should open without crashing. When no subtype is present, no video click is recorded, the same way a type 3 item without a subtype is handled.

In the click-tracking switch in SearchActivity, case 3 already checks for a null subtype before comparing it, and its comment says it is the only case that does. Cases 7, 8 and 9 fall through to a string switch on item.getSubType(). A switch on a String calls hashCode on the value, so a null subtype throws a NullPointerException. The tap on the result then takes down the activity instead of just skipping analytics.

I'll put a null check around that inner switch, matching the case 3 pattern. That way a missing subtype simply records nothing, and the handling of "theory" and "exercise" stays the same. The other choice is defaulting null to an empty string. That would work, but it reads less clearly next to case 3. The case 3 comment no longer holds once this check exists, so it needs rewording too. A test should click a type 7, 8 or 9 item with a null subtype and expect no exception and no tracking call. It should also confirm that "theory" and "exercise" still reach trackTheoryVideoClick and trackExerciseVideoClick.